In the team profile screen, the listener that handles actions from the guided tour popup is named TeamPlayerClickListener2. The name is unclear and suggests a duplicate of a player click handler. Rename the class so its name says what it does, with no change in behaviour.

When the tour step runs in TeamProfileActivity, the code returns early if anchorView is null. Otherwise it builds a TeamPlayerClickListener2 from the activity and the anchor view, then dismisses any tourGuide that is already showing. The class implements ItemActionListener and holds only the activity and the view. Its name says nothing about the tour, and the "2" suffix makes it look like a stray copy of some other player click listener. That makes the code hard to follow in a package that already has several similarly named callbacks.

I'll rename the class to TeamProfileTourActionListener and move its file to match. I'm keeping the constructor signature and fields as they are, so behaviour does not change. The import and the construction site in this activity have to follow the rename. Other references to the old name, such as in the manifest, other activities or reflection-based lookups, probably don't exist, but I still need to search for them. The only real check is that the project compiles and the tour popup still responds as before.